When a dialog entry's effect is disposed, nothing undoes what the effect did. DisposeAction handles only the lifecycle observer kind, so a dialog entry stays on the list of shown dialogs and its transition is never marked complete on the navigator's state. Disposing a shown dialog should finish its transition and remove it from the shown list, so navigation state stays consistent after the dialog leaves.

Today dispose() in DisposeAction switches on kind and handles only kind 4. That case invokes the Function0 held in first, then removes the observer in third from the lifecycle of the LifecycleOwner in second. The class comment lists kind 3 among the kinds left unwritten because the code did not yet hold the navigator state class. Now that the code uses the real androidx.navigation NavigatorState and NavBackStackEntry in place of the navstate and navhost types, I can write kind 3 against them directly.

For kind 3, first is the NavigatorState, second is the NavBackStackEntry and third is the list of shown entries. I first call markTransitionComplete on the state with the entry, and then remove the entry from the list. Plain casts are enough here, the same way case 4 is written. Kinds 0 and 2 still wait on the saveable classes, so I leave them alone and update the comment to match. A test should pin down that disposing a kind 3 action completes the entry's transition and takes that entry, and only that one, off the list, and that kind 4 behaves as it did before.